The SDK has one logging helper, Logger2, and the small utilities TimeUtils2 and BidConfig, but files import them from many different packages. This makes imports inconsistent and the build fragile. Every file should import these classes from one agreed location each.

This file imports BidConfig from the bidding config package, TimeUtils2 from internal.util and Logger2 from a log package. Other files in the SDK import Logger2 from core.util, common.util, common.utils, util, debug, net.util and core.log. The same helper is reached through many package names. Some of those packages are probably stale or meant to be merged, so any file pointing at the wrong one breaks once the class settles in its home. I am consolidating on com.talvirio.sdk.logging for Logger2 and com.talvirio.sdk.util for general helpers such as TimeUtils2, and moving BidConfig under bidding.cache.

I only rewrite the imports. Usages stay as they are, since the class names don't change. Leaving old packages as forwarding shims is the other option, but that would keep the scatter alive. The other imports here, such as AppUtils from internal.util and SpUtils from utils, still need a look to decide whether they move too. A compile across the whole SDK is the real check: no file may still reference an old Logger2, TimeUtils2 or BidConfig package.